The education screen still opens its fragment through the fragment manager and transaction calls that the rest of the app no longer uses. It should host its content fragment the same way the other screens do, so that all screens build against the same fragment API and behave alike.

Right now `onCreate` gets the manager with `getSupportFragmentManager()`, then calls `beginTransaction().add(R.id.education_fragment_placeholder, fragment, "1").commit()`. Other code, such as `LessonQuizFragment`, already gets the manager through `o()`, wraps it in `a_2`, and commits with `e(false)`. The Breathing and Atmosphere activities are being moved to that same pattern, so Education should follow rather than stay the odd one out. The standard-named calls are probably not what the project's fragment classes expose.

I'll build `new a_2(o())` and call `f(...)` with the same container, fragment and tag "1", passing `1`. As far as I can tell, that is the add operation, as opposed to `k`, which the other call sites use to replace. Keeping add preserves today's behaviour. `e(false)` looks like the plain scheduled commit, not a state-loss-tolerant or immediate one, so the comment about the add running later still holds. A test should check that once pending transactions run, a fragment tagged "1" sits in the placeholder, and that it is not attached as soon as `onCreate` returns.